The serializer for the MessageDelete operation of CutoverMessageDelta refers to several kotlinx.serialization and Kotlin types through app.messaging names: the serializer array type, BooleanSerializer, CompositeDecoder, CompositeEncoder, DeprecationLevel and UnknownFieldException. It should use the real library types instead. Its childSerializers and typeParametersSerializers should return arrays of the library's serializer interface. Then it matches the serialization API it implements and stays consistent with the other generated serializers being aligned the same way.

Today this class imports BooleanSerializer, CompositeDecoder, CompositeEncoder, DeprecationLevel, Serializer and UnknownFieldException from app.messaging. Decoder, Encoder and SerialDescriptor already come from kotlinx.serialization. That mix is probably why the class does not line up cleanly with the GeneratedSerializer contract. Both childSerializers and typeParametersSerializers are declared to return Serializer[]. childSerializers builds an array holding SerialDescriptors.STRING_SERIALIZER, for the string, and BooleanSerializer.INSTANCE, for the boolean, in descriptor order.

I will point each of those imports at its real home. KSerializer and UnknownFieldException go to kotlinx.serialization. CompositeDecoder and CompositeEncoder go to kotlinx.serialization.encoding. BooleanSerializer goes to kotlinx.serialization.internal. DeprecationLevel goes to kotlin. Both array-returning methods will switch their return type and array construction to KSerializer, and the element order and contents stay the same. I am leaving the other app.messaging helpers alone: EmptySerializers, GeneratedSerializer, SerialDescriptors and the rest. Retyping them is a wider change than this one. The same import and return-type switch is being applied to the sibling serializers such as CaptionExpandedInPlaceSerializer and TempContactModelSerializer, so they all agree.

One edge case: EmptySerializers.EMPTY and SerialDescriptors.STRING_SERIALIZER must be assignable to KSerializer[] and KSerializer. I still need to check that; if they are not, it will show up as a compile failure. A test should round-trip a MessageDelete through its serializer. It should also assert that childSerializers returns two entries, string then boolean, and that typeParametersSerializers is empty.